The line coverage metric never shows up for a project even when its analysis profile turns on "Line Coverage". The coverage metric step looks up each file's code scope in the code scopes mapping. That mapping is itself written from the metrics, so when the step runs it probably does not yet hold the file's scope, and the file is dropped as not enabled. The step should find each file's code scope without depending on that mapping, so that coverage metrics appear for files whose scope enables coverage.

Today `loadPathsIncludedInCoverage` starts from the paths that exist in `contentIndex` and that the caller asked for. It parses them into `UniformPath`s and builds a `TestGapEnablementChecker` from those paths, the `codeScopesMappingIndex` and `getCodeScopeAwareCoverageEnablement()`. A path is kept only if it passes the test-code exclusion and `isTgaEnabled` is true for it. The code scopes mapping is filled from the metrics, and this step is what produces the coverage metrics, so the lookup depends on its own output. The most likely result is that the scope of a file is unknown when its coverage is computed, the checker says "not enabled", and no Line Coverage value is ever written.

I want the scope to come from data that already exists when the step runs, which is the file itself. `contentIndex` can return the token elements for a list of paths, and `CodeScopeDetail.getCodeScopeNameFromTokenElement` gives the code scope name stored on an element. With that name I can ask the `CodeScopeAware<Boolean>` enablement directly. This replaces the checker, so the `codeScopesMappingIndex` field and the imports for the checker, `UniformPath` and `CollectionUtils` can go. I also put a short comment at the lookup saying why the mapping is not used, so nobody switches back to it later.

I could instead try to order the steps so the mapping is written first. But the mapping comes from the metrics this step computes, so no ordering breaks the cycle.

For edge cases: when the enablement has no value for the file's scope, I fall back to `getValueForDefaultCodeScope()`. I exclude a file only when the resolved value is explicitly `Boolean.FALSE`, so an unset value keeps the file in. I am not sure this matches what `isTgaEnabled` did for unset values, and it is worth a check against the checker. `getTokenElements(existing)` must return elements in the same order as `existing`, because I index it with `i` next to `testCode`. I still need to look at what happens when a path has no token element, and whether `getCodeScopeNameFromTokenElement` copes with a null element or a null scope name. If the name comes back null, `enablement.getValue(null)` ought to yield null so the default scope applies, but I should confirm that. The `excludeTestCode` handling stays exactly as it is.

The test should cover the real scenario. Set up a Git project whose code scope uses a profile copied from "Java (default)" with the "Test Coverage" group enabling "Line Coverage", then upload coverage. Then read the metrics table for `src/shop` and assert that Line Coverage for Cart.java is 0.5, since 2 of its 4 coverable lines are covered. That pins down that enabled files now get the metric at all.